The withdrawal screen and other span-building spots chain SpanUtils calls using short, unclear names (a, b, j) mixed with the readable ones. These should use the library's proper method names so the code reads consistently and keeps compiling against the named API.

In WithdrawActivity, two places build styled text with SpanUtils. The "可提现金额" message and the cost-rate message ("额外扣除 … 手续费，实际到账金额 …") start the chain with append and setForegroundColor. Partway through, the cost-rate message switches to a, b and j, and the "可提现金额" message ends with j. From where they sit, a appends text, b sets the foreground colour and j finishes the chain and hands a CharSequence to setText. Those single-letter names are unclear to a reader. The same chain also uses the full names, so I will rename a to append, b to setForegroundColor and j to create.

The calls keep the same order and the same arguments, including each ResourceUtils.getColor(R.color.main_color) colour and each mDf.format amount. So the rendered text and colours should not change, and mTvCash stays enabled or disabled as before. The same pattern shows up in WithdrawalsActivity, RechargeResultActivity, the adapters and OrderGoodsView, so those chains get renamed the same way. A quick check is to confirm the withdraw messages still show the amounts in main_color.